On the PC-POS Premium database, a receipt with a loyalty card should show the card's points balance. Today the balance is always read from the card's customer account. That is wrong when the database has no customer accounts: there the points belong to the card's customer (Customer.LoyaltyPoints). Without accounts the receipt should show the customer's balance after the sale, for example 17 when 10 were held and 7 earned. With accounts it should keep showing the account's balance.

Two more behaviours of this database need to be covered so they stay fixed:
- A daily report with nothing sold since the last one is refused with the printer's message.
- The daily report's safe document takes the last cashier clearing into the safe.

On the Premium database, `getCustomerPoints(cardCode)` in the controller always does the same thing. It reads the card's account id through `CustomerDbFactory.readCardAccountId` and then returns `ExtraAmount1.getBalance` for that account. That only makes sense when the `_pcm` setting `supportCustomerAccount` is "1". Without customer accounts there is probably no account behind the card, or at least none holding the points. The points rule already credits `Customer.LoyaltyPoints` in that mode, so the balance the receipt shows does not match what was saved.

The fix that fits the existing code is to branch on the same setting the points calculation uses. Without accounts, I read the customer by card code with `CustomerDbFactory.readCustomerByCardCode` and wrap its `LoyaltyPoints` in a number from `TNumbersFactory`. With accounts, I keep the account balance as it is. I could instead make the account lookup fall back to the customer when no account is found. That would hide a misconfigured card in account mode, so an explicit switch is clearer. The customer read can throw `CustomerException`. It has to join `SqlParseException` in the catch that rethrows as `DetailedException`, so the method's contract does not change.

In the test, the existing `pointsOfCard` helper only returned query rows. I extend it to append the receipt's points total, read from `getTransactionContext().getPointsTotal()` and formatted with "0". I also seed the customer with 10 `LoyaltyPoints`. This pins the edge case a zero start would miss: the shown balance must be the stored balance after the sale (17), not the points of this receipt (7). In account mode the account starts empty, so there 7 is the balance as well. Without the seed, the two cases would look alike.

The daily report test already checks that reports sum the receipts since the last report. I add one more operation after the second report, with nothing sold in between. Its `open` must throw `FiscalReportException` whose `getDetail()` is "Liczniki sprzedazy na drukarce dokumentow sa zerowe". It is placed before the query, so the saved rows must stay exactly as before. That proves the refused report writes nothing.

A separate test covers the safe document of the daily report.
- I insert a `CashierClearing` of Type 0 that ended at `getdate()`, with its `CCCurrency` row and a `CCPayment` whose Total is 115.
- `openDocument(true)` asks for today's clearing and must throw `ReportException`, since the clearing ended before now.
- `openDocument(false)` takes the last clearing. I read its cash from CurrencyInfo and then PaymentForms, field Total.
- The safe starts unsaved. A SafeAcceptation into it must fail with `ShiftException` while it is closed.
- After a SafeOpen of 500, the same acceptance must bring TotalValue to "615.00".

This chain pins the order of the refusals and the arithmetic together.

Both new checks reuse helpers the test class probably already has (`cashDocument`, `sell`, `loggedIn`). They need imports for `assertFalse`, `assertThrows`, `FieldAccessor`, `FiscalReportException`, `ReportException` and `ShiftException`. I still need to confirm those helpers exist with the signatures I use. I also need to check that the clearing's `ShiftStop` of `getdate()` really counts as "before now" on the test database, and not as equal to it. The static configuration reset in `finally` stays as in the other tests, so state does not leak between them.